In the code that emits the `put` lines for an EnumMap in `Scope`, the array holding the map's parsed initial values has a vague temporary-sounding name. This makes the pairing of enum constants with initial values hard to follow. It should be renamed so its role is obvious, with no change in behaviour.

Right now, when a symbol's type names an enum inside brackets, the code looks up that enum symbol. It splits the enum's initial value on ", " into `values` and splits the map symbol's own initial value into `tmpVal`. If the two counts match, it emits one `put` line per index, pairing `values[j]` with `tmpVal[j]`. Otherwise it prints an error and emits nothing. The name `tmpVal` hides the fact that this array holds the map's initial values, which are the counterpart of the enum constants. I'm renaming it to `initValues` in the declaration, the length comparison and the loop body.

This is a rename only. The split delimiter, the length-equality check, the error message and the generated text all stay the same. A test should check that a matching enum and map still produce identical `put` lines, and that mismatched counts still produce no `put` lines.